The quick links plugin still exposes its load status through a project-local flow wrapper and factory, while the surrounding code is moving to standard kotlinx.coroutines flow types. The plugin's status should be published as a plain read-only StateFlow. It should still start at INIT, so callers of the ActiveViewProvider status work with one consistent flow API.

Today QuickLinksPlugin builds its status by asking ChannelFactory for a mutable state flow seeded with LoadState.INIT. It wraps that in a ReadOnlyStateFlow and stores it in the public status field, which getStatus returns. The class never updates the flow, so the wrapper only hides the mutable side. That is exactly what the library's read-only view already does. Other classes such as CollectDataViewModel and QuickLinksViewModel are being moved to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this plugin should follow the same pattern. Keeping the local wrapper would leave two state-flow abstractions in play.

I type both the field and the getStatus return as StateFlow and keep the INIT seed, so behaviour stays the same. I return a read-only view rather than the MutableStateFlow itself, so callers still can't push values. Because getStatus overrides the ActiveViewProvider method, that interface and the other implementers, AdView among them, probably need the same return type. Callers that collect status may need a look. A test should check that getStatus emits INIT and that the returned object is not a MutableStateFlow.